Response handlers across the app read the reply in inconsistent ways. Some use resultCode with data.getValues(), some use code with result.getValues(), others use body.getParams() or data.getData(). The settings response handler should read the reply the same way as the rest of the codebase, so it compiles and behaves consistently.

Right now handleUpdate in SettingResponseHandler branches on response.resultCode. TRUST_NG calls DemandController.showTrustError. EXPIRE or ACCOUNT_NG shows the server timeout dialog. Anything else turns the label, the code and response.data.getValues() into strings and discards them. The other handlers I am touching (ApplySettingHandler, AuthResultListener, HolidaySettingCallback, UnitView and DemandController's callbacks) settle on Response2 exposing the outcome as result and the payload as info, with getMap() on the payload. This handler has to move to the same names or it will no longer line up with Response2.

This is a rename only. I keep the branch order, the comparisons against ResultCode and the side effects exactly as they are. The discarded toString on info.getMap() still throws if info is null, just as data.getValues() did, so I am not adding a null guard here. The request side moves along with it (type becomes kind, body becomes info, requestInfo becomes processGet), which probably needs a look in further files.

A test should confirm that each result code still reaches the same branch: TRUST_NG shows the trust error, EXPIRE or ACCOUNT_NG shows the timeout dialog, and any other code falls through to the existing logic.